In the category picker activity, the field that holds the category ListView is called `view`. That name says nothing about what it holds, and the item click callback has its own `View view` parameter with the same name, which makes the code confusing. The field should get a clear, descriptive name, and the screen should behave exactly as it does now.

The activity stores its list in a private field named `view`. It assigns that field from findViewById(R.id.auction_catagory_list), uses it to set an OnItemClickListener, and sets a CatagoryAdapter on it when the result arrives. Inside the anonymous listener, onItemClick takes a `View view` parameter that shadows the field. Any reference to `view` in that body therefore means the clicked row, not the list, and a reader has to stop and work that out. A field named `view` of type ListView is also just vague.

I'll rename the field to `listView` and update its three uses: the assignment, the listener registration and the setAdapter call. Renaming the callback parameter instead would still leave the field with a vague name. Renaming the field fixes both problems, and the parameter keeps the standard signature. This is a pure rename, so behaviour is unchanged. Picking a category still returns its id and name, and the adapter is still rebuilt from result.data whatever the result code. The other activities are getting the same kind of naming cleanup. There is nothing new to test beyond checking that it compiles and that a selection still comes back to the caller.